The logging helper is imported from several different packages across the view models and view holders: LogUtil in one place and AppLog in various others. Logging calls should all go through the one shared AppLog, so log output behaves consistently and there is a single place to change it.

SummaryViewModel currently imports LogUtil from com.melrorio.nameq.mvvm.core.util and calls LogUtil.error in the throwable consumer of its summary request. That consumer sets getSummary() to null and then logs the error's localized message. The other view models and holders pull an AppLog from several different packages. I am pointing them all at com.melrorio.nameq.util.debug.log.AppLog. In this file that means swapping the import and calling AppLog.error in place of LogUtil.error, with the same "error=" message text. The null posted to getSummary() does not change.

I am not keeping LogUtil as a wrapper around AppLog. A wrapper would keep two entry points alive, and the goal is to have just one. The unified AppLog has to provide an error(String) method. I should check that, along with the log(String) method the holders call. The same sweep touches the holders' view ids: they move from ViewIds to R.id. A compile of all affected files is the real test. A small check can also confirm that a failed summary fetch still leaves the summary value null.